In a book's or the notebook's record list, a row for a picture record never shows its picture. The list gives no sign of which records have images, and the rows look the same as text rows. A picture record's row should show a thumbnail of its picture once the picture has downloaded and been trimmed. The row should update by itself when that happens, without the user scrolling or reopening the list. Work that finishes after the user has left the list must do no harm.

BookFragment builds the list from mBkid with an adapter, and tapping a row opens the record viewer. It sets up a MarkWidget in a PopupWindow for the mark menu. Nothing in it reacts when a record's picture becomes available. Pictures arrive through ImageFileDownloader, and thumbnails are made by ImageTrimmer. Both are singletons the rest of the code observes, so the list is probably built before either finishes. The adapter then keeps showing the rows as they were first drawn.

My plan is to have the fragment implement java.util.Observer and register with both singletons in onCreateView, then unregister in onDestroyView. In update there are two cases. A notice from ImageTrimmer means a thumbnail exists, so mAdapter.notifyDataSetChanged() lets the rows redraw. A notice from the downloader carries a StaticFileDownLoadNotify. If downloadSuccess is true, I call QaPicView.getImageForListType with its krecord to start the trimming; the trimmer's notice then reaches me through the first case. I could instead redraw after each download, but the row needs the trimmed thumbnail, not the raw picture. Chaining the two steps keeps that work in the existing helper.

The trimming step needs a Context, so I check getActivity() for null. A late notice while the fragment is detached should not crash. Unregistering in onDestroyView keeps the singletons from holding a dead fragment and calling notifyDataSetChanged on a stale adapter. I cast data to StaticFileDownLoadNotify, so this assumes the downloader always sends that type; that still needs a look. The thumbnail drawing itself probably lives in the adapter or KrecordListItem and may need a check as well. A test should set up a picture record with its notes, place a picture where the downloader would put it, and confirm that the apple row's thumbnail appears once trimming finishes. It should also confirm that no update arrives after the view is destroyed.